The settings toggle listener swaps the instrument checkbox icon using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The icon swap should refer to the on/off checkbox drawables by name, with behaviour unchanged.

Right now SettingToggleClickListener hides the keyboard and then checks instrumentVisible at its index. If the entry is visible, it sets the icon to the literal 2131165363 and stores false. Otherwise it sets 2131165362 and stores true. Those integers are generated resource IDs baked into the source. They only stay correct as long as the drawable table never shifts, and nobody reading the code can tell which image is which. I'm replacing them with R.drawable.ic_check_box_off for the now-hidden case and R.drawable.ic_check_box_on for the now-visible case, and importing com.jalsavik.mitebex.R.

The toggle logic and the state stored in instrumentVisible stay exactly as they are. I need to confirm that the names map to the same images the old numbers pointed at. The off/on pairing follows from the state being set on each branch. UserOptionTouchListener gets the same treatment for its save icons, and probably other listeners do too, so those still need a look. A test should pin down that one click flips both the stored flag and the drawable, and that a second click restores both.